The course "More" screen no longer lines up with the APIs it calls. The certificate action and the course-collections lookup in MoreViewModel use names that the activity and data manager no longer expose. Both should work again without any change in behaviour.

The certificate action in MoreViewModel calls lectureMediaManager.setAutoPlay(false) and then moreNavigator.activity.showCertificate(). The collection check calls courseCollectionDataManager.getCourseCollections(id). Neighbouring code is being moved to clearer names and Kotlin-style properties. In CourseTakingActivity, for example, isPlaying2 becomes a property and unclear transaction calls become beginTransaction, add and commit. So these two call sites need to follow the current surface. As I understand it, the activity now handles the certificate through onCertificateClicked(), and the data manager exposes courseCollections(id). I will update both calls rather than add aliases that keep the old names alive.

Ordering still matters. Autoplay has to be turned off before the certificate opens, so playback doesn't resume over it. The early return when course is null must still leave the unsaved defaults alone. I should probably check that onCertificateClicked opens the certificate the same way showCertificate did. A test should confirm that autoplay is disabled before the navigator call, and that isCourseInList follows whether result.results is empty.